In ProductProgressQtyDialog, the block that restores the bin field from the saved ProductProgressQtyDialogInstance copies the field and the instance into oddly padded, cryptically named locals (such as `thi`) before making one setText call. It is hard to read. It should read as plainly as the neighbouring qty restore, with no change in behaviour.

Today, when ProductProgressQtyDialogInstance is not null, the bin restore first logs the saved bin name. It then aliases this.binField into a local EditText, stores the instance in a local named `thi` and the bin name in a third local, and calls setText through the alias. It logs the field text through that same alias. The qty restore just below does the same kind of work in one direct expression. The locals add nothing: the instance and name locals are each read once, and the alias points to the same EditText as this.binField, so nothing here needs them.

I will call this.binField.setText with ProductProgressQtyDialogInstance.getInstance().getBinNameInField() directly and read this.binField in the log message. The calls and their order stay the same, apart from reading the instance through getInstance() rather than a saved local. A rename-only fix would still leave the extra indirection, so inlining is simpler. The same kind of one-use local is being inlined in other dialog classes, so this fits the wider cleanup. No test is needed beyond checking that the bin field still shows the restored name.